Several model classes compare their fields for equality through helpers that are not the standard Kotlin runtime ones. One is `intrinsics.KotlinIntrinsics`, and others use differently named variants. `PrizeDetail` in `app.gamification` is one of these classes. These helper classes are non-standard and scattered, and the equality code no longer lines up with the rest of the project. I want every data class, `PrizeDetail` included, to rely on the standard Kotlin runtime's null-tolerant equality helper. Nothing about how two prize details compare should change.

`PrizeDetail.equals` casts the other object and then runs a single long condition. That condition calls `KotlinIntrinsics.areEqual` on fifteen fields: `_object`, `id`, `catalogId`, `foreignKey`, `partners`, `categories`, `images`, `awardTypes`, `price`, `prizeOptionId`, `title`, `description`, `expirationDate`, `expirationText` and `isRequiredShipping`. It returns false on the first mismatch and true otherwise. The helper comes from `intrinsics.KotlinIntrinsics`. Sibling classes import a similar helper from `runtime.KotlinIntrinsics`, or call an unclearly named `bc.j_2.a`. The project therefore has several ad hoc homes for the same null-safe comparison, which makes the equality code hard to trust and harder to maintain.

The fix is to standardize on `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same contract: two nulls are equal, one null is unequal, and otherwise the first value's `equals` decides. I switch the import to that class and rename every call in the condition. I keep the field order and the short-circuit structure exactly as they are, so behaviour does not move.

I could have replaced the helper with `java.util.Objects.equals`. That would also be null-safe. But the other model classes are moving to the Kotlin `Intrinsics`, and one helper across all of them is the point of this change, so I stay with it. In `GamificationShopPrizeDetailsAttribute` the sibling change uses the fully qualified name instead of an import. Here I use an import, matching `DueToPay` and the request classes.

The same rename goes into the other model classes that still use the old helpers. I also need to check whether any code still references `intrinsics.KotlinIntrinsics` or `runtime.KotlinIntrinsics` before those classes can be dropped. The project must have the Kotlin standard library on the classpath; that probably holds already, but I should confirm it.

A test should build two `PrizeDetail` instances with identical fields and assert they are equal. It should then vary each field, including null against non-null and null against null, and assert the expected result. This pins down that the swap keeps the old semantics.